The thumbnail load in DetailVideoContainer goes through an unreadable chain of opaque class and method names. It should read as a plain, standard Glide request: the same RGB_565 decode format, 0.33 size multiplier and target view. That way maintainers can follow it, and it matches the other adapters being moved to Glide's own API.

Right now, when the thumbnail is shown, DetailVideoContainer makes it visible and then builds an image request. It starts from pR3.RyRCC.pCpp3y3R3.CC33yy_2.pp3C on the thumbnail view, then chains yCRCC3(imageUri), y3 with PREFER_RGB_565, CCRCp(0.33f) and RyR into the thumbnail. The names are unclear. There are also two different classes called CC33yy_2, one imported from the Cy package for the decode format and one fully qualified for the entry point, so a comment has to explain the clash. Across the other adapters the same chain is becoming Glide.with, load, format, sizeMultiplier and into. I will use that same mapping here and keep the arguments unchanged.

I'll import DecodeFormat, which replaces the Cy import and removes the name clash, and I'll call com.bumptech.glide.Glide with its full name. The stale comment about the clash should probably be reworded or dropped. Behaviour should stay the same: same URI, RGB_565, a 0.33 multiplier, and the load into binding.thumbnail. A test should check that a thumbnail set through this path loads into that view with those options. The remaining files that use the old names still need a look.